The PID graph panel has three bugs. First, the "active only" filter drops inactive PIDs only when touch mode is on, so on other setups inactive PIDs still show even with the filter enabled. Second, after a graph row is moved up or down, clicking it toggles the selection of whatever item first sat in that position, not the graph the user sees there. Third, the selection container is looked up again on every refresh, even when nothing needs rebuilding. Moving rows should keep selection matched to what is on screen, and the filter should work the same everywhere.

Three things in this panel are off. In the filtering loop, an entry is removed only when activeOnly is set, it is not found in the active set, and ComponentFactory.touchMode is true. That last term makes the filter depend on the input mode, which doesn't make sense for a "show only active" option. I'll drop it so activeOnly alone controls removal. I should check whether any other code quietly relied on the touch-mode guard, but the intent of the flag is clear.

The refresh method calls findSelectionContainer() every time, before it checks needsRebuild(). The lookup only matters when the layout is being rebuilt. I'll move it inside the needsRebuild() branch, next to isDragBlocked() and the activeCount reset. What needs checking is whether anything that runs later in refresh expects the container to be freshly resolved on non-rebuild passes. If the container stays stable between rebuilds, this is fine.

The real bug is the reordering. The move-up and move-down handlers call swapRows on graphRoot and change the selected row, but graphPanels and allItems keep their old order. The toggle handler then takes the row index and indexes into allItems, so after a swap it reads and flips the wrong ConversionItem. I could swap allItems too, but needsRebuild compares allItems against the built order, so reordering it would probably trigger a rebuild on every move and undo the user's arrangement. Instead I'll swap graphPanels alongside the rows using Collections.swap, which keeps graphPanels aligned with the on-screen rows. Then the toggle handler can resolve the item as graphPanels.get(idx).pidObject, and use it for the findEntry lookup, the selected check, and the flip. I'll add a short comment saying why allItems stays untouched. The existing bounds checks in the move handlers already stop idx and its neighbour from going out of range. The toggle's bounds check is already against graphPanels.size(), which now matches the list I index into.

A test should build a panel with at least three items and move one row. Toggling the moved row should flip that graph's item, and the item that used to sit at that index must stay unchanged. A second test should check that activeOnly hides inactive PIDs with touch mode off. A third should check that moving a row doesn't trigger a rebuild.